The amount input field parses its text in two places: once when reading the numeric value and once when producing the formatted display string. The two copies can drift apart, so the same text might parse one way and display another. Both paths should share one parsing behaviour.

Right now getFormatted treats null or empty text as "0". It strips CURRENCY_SYMBOL and the grouping separator from decimalFormatSymbols, turns the locale decimal separator into '.', and parses with Double.parseDouble before formatting with decimalFormat. getDoubleValue has its own copy. It replaces empty text with "0" (it has no null check) and then, going by its comment, probably strips the symbol and separators the same way before parsing. If anyone changes how one of them handles a symbol or separator, the other keeps the old rule. I want one private helper that takes a string, treats null or empty as "0", and does the stripping and parsing. Both getDoubleValue and getFormatted should call it.

The helper uses getFormatted's null-tolerant check, so getDoubleValue picks up null handling at no cost. It can return a primitive double, and getDoubleValue boxes it into its Double return type. Before I delete anything, I need to check that the stripping in getDoubleValue really matches getFormatted's, so that no caller sees a behaviour change. A test should feed the same strings to both paths. Cases should include empty text, a value with the currency symbol and grouping separators, and a locale-specific decimal separator. The test should assert that the double value and the formatted string agree, for example that stored "150" formats as 150.00.